The byte counts that MetricInputStream reports are off by one on every read and skip path. The counter starts out as -1, meaning "nothing read yet", and the first successful read adds to that sentinel instead of to zero. The bytes-received metric then under-reports the response size. It should equal the number of bytes actually consumed.

MetricInputStream keeps a bytesRead field and pushes it to metric.setBytesReceived after each successful single-byte read, array read, offset read, and skip. The field probably starts at -1, which marks a stream nothing has been read from, and may be compared to -1 elsewhere. Each success path simply adds to whatever bytesRead holds. So the first increment lands on -1, and every reported total ends up one short: a one-byte body reports zero. The end-of-stream branches set the completion time, and all but the skip branch finish the metric. They are not the issue.

I could change the initial value to 0, but that would lose the "not yet read" meaning if other code depends on the -1 sentinel, and I'd have to check every place that reads it. Normalizing at the point of accumulation is safer: treat -1 as 0, then add. That keeps the sentinel until the first real read. I need it in all four places so the paths stay consistent. Tests should pin down that one read() reports 1, that array and offset reads report the exact count, that a first skip(n) reports what was skipped, and that mixed sequences sum correctly.